The video player screen works out the downloaded file's name from a video title on its own, in three places. The download listener has its own copy of the same rule. If the two ever drift apart, the "already downloaded" checks will look for a file that doesn't exist, and the UI will show the wrong state. There should be one place that owns the title-to-filename rule.

In VideoPlayerFragment, three spots build the file name inline as String.valueOf(title).replace(File.separatorChar, '_') + ".mp4". Two use the current holder's titleView text, one in an inner click path and one in another handler. The adapter binding uses video.title. Each result is then joined onto the Downloads/appFolderName path for an exists check. VideoDownloadListener already has fileNameFor with the same body. Its doc comment says the share and play listeners must build the same name, or their exists checks will miss the file. It is private, so the fragment can't reach it, and that is why the copies exist.

I will make fileNameFor package-private rather than public. That is enough if the fragment is in the same package, which I should confirm. Then I'll have all three sites call it. I'm keeping String.valueOf around getText(), because getText() returns a CharSequence. For video.title I pass the String straight in, and fileNameFor still turns null into "null.mp4" the same way as before. Behaviour should not change. A test should pin fileNameFor so that "a/b" gives "a_b.mp4" and null gives "null.mp4". Any other places that still build this name inline, such as the share listener, should probably be checked too.